CutCommand in the edit commands still queues its follow-up notifications through the old command-style refresh classes in the refresh package. Other edit and document commands are moving to the shared event types in the event package, so cut would become the odd one out. Listeners would then see a different set of signals after a cut than after a paste, a new element or a page duplicate. Cut and its undo should announce their changes through the same shared events, in the same order as before. Behavior must not change when the command is disabled or behaviors are not linked.

Today CutCommand has two paths that mutate the plot: the cut itself and its reversal. Each ends with the same block, guarded by isEnabled(). That block queues five follow-ups through getCommandManager().add. In order they are PlotModifiedCommand, then CommandNotifyCommand(this), then ArrowThicknessCommand(this.plot) only when behaviorLinked is set, then RefreshPlotCommand and RefreshEditorCommand. All five come from com.bridanor.foreui.refresh. The second path also calls the plot manager's refresh(this.plot) directly before that block.

The problem is consistency, not a crash. Sibling commands such as PlotEditCommand, NewElementCommand and DuplicatePageCommand are being moved to the event package: ResourcesChangedEvent, CommandEvent, PlotAreaEvent, RefreshEvent and RefreshCommand. If CutCommand keeps the refresh classes, anything that subscribes to the new events will miss cuts.

I map each old class to the new one by position. PlotModifiedCommand becomes ResourcesChangedEvent. CommandNotifyCommand(this) becomes CommandEvent(this). ArrowThicknessCommand(plot) becomes PlotAreaEvent(plot). RefreshPlotCommand becomes RefreshEvent. RefreshEditorCommand becomes RefreshCommand. PlotEditCommand uses the same positional mapping, and keeping it makes the two edit commands read alike.

I deliberately keep calling add rather than switching to dispatch, execute or fireEvent, which the sibling commands use. Changing the queuing method is a separate question from changing the payload types, and it could alter timing.

The edge cases stay as they are. When isEnabled() is false, nothing is queued. When behaviorLinked is false, PlotAreaEvent is skipped. The order of the remaining four is unchanged. The direct refresh call on the plot manager stays where it is.

The imports swap from the refresh package to the event package. Once no command uses the old refresh classes, they are probably removable, but that needs a look across the project first. I also need to confirm that every listener for the old types has a counterpart on the new ones, and that the event classes' constructors take a command and a PlotArea as used here.

A test should run the cut and then its undo on a plot with behaviorLinked true and with it false. In each case it should assert the exact sequence of queued event types: PlotAreaEvent present only when linked, and nothing queued when the command is disabled.